MonthItemBinding and the other binding classes look up their child views through an unclear helper, f_2.w from p7, rather than the standard view-binding lookup. This is hard to read and couples the binding code to an opaque dependency. The lookups should use the standard library helper, with behaviour left unchanged.

Right now MonthItemBinding inflates item_month with the given parent, without attaching it. It then finds text_view_month_name by calling f_2.w(root, id) and casts the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. EmptyStateBinding uses the same helper for its icon, message and title. The name f_2.w says nothing about what it does. The binding classes now being written already use androidx.viewbinding.ViewBindings.findChildViewById, so the older ones should match them.

I'll import ViewBindings and call findChildViewById at each lookup. The null check, the missing-ID message built from getResourceName, and the cast all stay as they are. I assume f_2.w is a child-view finder with the same semantics, but I still need to check that before I rely on it. Once nothing else uses p7.f_2, that dependency can probably be dropped. A test should inflate item_month and confirm the month name view binds. It should also confirm that a layout without that ID still throws the same "Missing required view with ID:" message.